When a placed structure is replaced by a new source, only the new source's area gets relit. Where the old structure stood outside that area, stale lighting remains. Both the old footprint and the new one should be relit, and the progress count should include both loads.

Replacing runs loadArea on the old template and then loadAreaChunks on the new source. Both write to the shared fields positions and blockProgress. The second load replaces the positions list that the first load collected rather than merging into it, so the template's light positions are lost before runLightPass runs. The blockProgress the template contributed is lost too, even though startProgress was sized with template.getBlockCount() + source.getBlockCount(). The existing comment even states that the positions are replaced rather than merged.

I could change the loaders to append instead of reassign, but other callers probably rely on a fresh list. So I will capture positions and blockProgress between the two loads, then add them back after the second. Duplicate positions where the areas overlap are probably harmless to relight, though that still needs a look. A test should replace a structure with a smaller one in a different spot and check that both footprints are relit and that progress reaches the full total.